The priority row class in our constraint solver is hard to read and review. Loop counters carry names like i2 through i5 with no meaning. Several locals only copy a field such as the heap array or the size. One epsilon variable is reset to the same value on every pass. The toString builds its text from an empty prefix. Anyone tracing pivot selection, insertion or coefficient snapping has to step past this noise. We want the class tidied so its logic reads plainly, with behaviour, output text and thresholds left exactly as they are.

The class keeps a heap array of SolverVariable entries sorted by priority, with a size count. It uses a shared cursor to reach each entry's nine coefficients. pickPivot walks the heap and skips entries whose priority is excluded. It then compares coefficients from index 8 down to 0, either against zero or against the current best entry. Insertion appends to the heap and re-sorts through sortBuffer if the new entry has a lower priority than the one before it. Removal shifts later entries down by one. The row-merging loop adds or overwrites coefficients and snaps magnitudes below 1.0E-4f to zero. The logic is sound. It is just buried under needless locals and arbitrary counter names.

Most of the noise is aliasing. In pickPivot a local `variables` is re-read from this.heap on every iteration and is then used for both the current entry and the best entry. In insertion, `heapArray`, `i2` and `i3` stand in for this.heap, the old size and the new size. Removal re-fetches the heap into a local inside the shift loop. The merge loop declares `epsilon = 1.0E-4f`, uses it only in the new-entry branch, and reassigns it to the same value at the end of every pass. The inner cursor's toString copies this.variable into a local only to null-check it. The outer toString prepends an empty string. I will read the fields directly, give counters plain names (i for the coefficient walks in pickPivot, j for the other renamed loops), and inline the constant. That makes both snapping checks visibly use the same 1.0E-4f.

Each rewrite needs checking for aliasing. In insertion, this.heap is reassigned to the grown array before the alias is taken, so writing to this.heap[this.size] is the same slot. After this.size++, the re-sort test `this.size > 1 && this.heap[this.size - 2].priority > sv.priority` matches the old test on i3. In pickPivot, this.heap is not reassigned inside the loop, so reading this.heap[best] gives the entry the old local gave. Removal mutates the array in place and does not replace it, so writing through the field is equivalent. The outer toString still yields " goal -> (" followed by the constant and ") : ", with each cursor appended and followed by a space.

I am deliberately not changing behaviour, even where the comments point at sharp edges. A priority of -1 still indexes `excluded`. Ties on all nine coefficients still keep the earlier index. Insertion still does not check for duplicates. Printing still moves the shared cursor. The inner toString still produces "[ " in both branches. Any fix for those deserves its own reviewed change, and mixing it in here would hide it inside a rename. I will also keep the comparator and the copy through sortBuffer, rather than sorting the heap slice in place, so the ordering code stays the same apart from names.

The edit stays inside this class. No signatures or fields change, so callers should need nothing. Other code that reads `heap`, `size` or the cursor directly may still deserve a quick look, but it sees the same state as before.

A test should pin the behaviour the refactor must not move. It should check that pickPivot picks the first entry whose highest non-zero coefficient is negative, and keeps the earlier index on a full tie. Insertion of a lower-priority variable should leave the heap sorted. Removal should compact the array and clear inHeap. Merging should snap a sum such as 0.2 + 1.0 × -0.19995 to zero and drop an entry only when all nine coefficients snap. The toString text should match the expected prefix and spacing exactly.